Adding a sale, return or layaway item to a composite POS transaction returns only a generic POSLineItem. Callers then have to cast before they can use sale-, return- or layaway-specific behaviour. Each add method should return the concrete line-item type it actually produces.

Right now addSaleItem, addReturnItem and addLayawayItem each run their business rule and then hand back whatever getSaleTransaction(), getReturnTransaction() or getLayawayTransaction() returns from addLineItem. That value is typed as POSLineItem. The concrete object is probably a SaleLineItem, ReturnLineItem or LayawayLineItem, but the signature hides that, so every caller has to downcast on its own. I'll narrow each method's return type to SaleLineItem, ReturnLineItem and LayawayLineItem and do the cast once, inside the method. A cleaner option would be to make each sub-transaction's addLineItem covariant. That touches more classes, though, and I still need to check whether those transactions override addLineItem to build the right subtype.

The cast only holds if each sub-transaction really creates its matching line-item class. If one doesn't, the call will now throw ClassCastException instead of quietly returning a base item. Callers that currently cast the result can drop that cast. Subclasses that override these three methods must be updated to the new return types, or they will stop compiling. A test should add one item of each kind and assert that the returned object has the specific type.